The task job tests cover creating a task with executors and a follower, opening its member lists, adding a follower, and refusing a sixth attachment or a task without a title. Nothing checks that a document chosen from the docs centre can be attached to a new task. The "attach a doc" path goes through the add-attachment sheet, a separate picker screen and a returned result, and it is easy to break without anyone noticing. I want a test showing that a doc the user owns in the docs centre can be picked from the task form and then appears as exactly one attachment on that form.

TaskJobTest runs under Robolectric and drives TaskMainActivity directly. It taps "添加附件" in the fl_add_more TagFlowLayout and reads toasts and fragments to check the attachment rules. The sixth-attachment test shows that the add-attachment sheet is a child fragment tagged "task_add_attachment". No test follows the sheet's doc-picking entry to its end. The class comment names only the member-list, follower and refusal cases, so I will extend it to mention the docs-centre attachment.

For the test to mean anything, a doc must exist in the user's docs centre before the task form opens. I will not hand-build server state. DocsCenterTestEnv.start("u1") gives the stub backend, and DocsCenterActivity seeds it the way a user would. I switch the vp_docs ViewPager to page 1, take the single MyDocsFragment, and wait until tv_no_docs is visible, which means the empty list has loaded. Then I write notes.txt into the app cache dir. I feed it to the fragment's onActivityResult with request code 10054 and a GET_FILE_LIST_FLAG list holding one FileData. I accept the confirmation with confirmLatestDialog. Finally I wait until DocsCenterTestEnv.files() contains "notes.txt". This reuses the upload path the docs-centre tests probably already cover, instead of writing to the stub directly and risking a file the picker would not list.

On the task side I open TaskMainActivity and tap "添加附件". I select the R.string.task_attach_doc entry through pickDocSheetEntry, using the string resource rather than a hard-coded label. I take the started-for-result intent from shadowOf(form) and build DocOpsActivity from that exact intent. That way the picker runs in whatever mode the task form asks for, not one I assume. I wait for the "notes.txt" row and tap it. btn_send_docs only becomes enabled once a pick registers, so I wait for isEnabled before clicking it. Clicking a disabled button would pass silently and hide a broken selection. I then relay the picker's resultCode and resultIntent back to the form with receiveResult, using the original request intent. The chain from form to picker and back is real; only the activity handoff is simulated.

The assertions read v_attachment_layout. It should have exactly one child, and its texts should include "notes.txt" exactly once. Checking the count catches a result that is applied twice or that adds a blank entry. Filtering the texts for the file name keeps the test independent of other labels the row might show, such as a size or a delete control.

Some timing points matter. Every step that crosses the stub server is guarded by waitUntil with a descriptive label or by waitForText, so a hang reports where it stalled. The form is built after the upload finishes, so the picker's listing should see the file. The docs-centre activity is left alive. That is probably harmless under Robolectric, but if the environment leaks between tests, DocsCenterTestEnv may need a teardown, and I should check how the other tests reset it.

No production code has to change for this test. The new imports are the docs-centre helpers (DocsCenterTestEnv, pickDocSheetEntry, tapRow, waitForText), MyDocsFragment, DocOpsActivity, DocsCenterActivity, and confirmLatestDialog and waitUntil from the table test package. That package sharing the helpers is a little awkward, but moving the helpers is out of scope here.